TabbedCategoryFragment no longer compiles against the current tab-layout, view-binding, settings, sync and message-builder APIs. It calls opaque method names on TabLayout and its tabs, and it refers to binding fields and helper methods that no longer exist. The fragment must build again and behave as before. Tab selection should move the pager and report the event. Tab titles and custom views should be set. The progress indicator and the tap-to-retry empty state should work. Account sync on destroy should still happen when the selected tab matches the pending level.

Today the fragment talks to TabLayout through names I can't read: oo000ooO to register a listener, o00OoO(i) to fetch a tab, ooOO0O0O and oooOOOo0 on a tab, ooOOO0o0() for its position. TabSelectionListener implements TabLayout.oo000ooO_2 with three overrides named just as opaquely. From how they are used, these map to addOnTabSelectedListener, getTabAt, setText, setCustomView, position and the OnTabSelectedListener trio. I'm taking o0O0O00 to be onTabSelected, because that body drives the pager and notifies PluginHub. The other two are empty no-ops, so which one is onTabUnselected and which is onTabReselected doesn't change behaviour. I'll switch every call to the readable API so it matches the library the rest of the project now compiles against. The neighbouring Glide files are moving the same way, with append, replace and LOCAL.

The binding layout has been renamed as well. loadingView is now progressBar, and the empty state is reached through includedBinding.root rather than emptyState.emptyView. I'll rename each use one for one. That covers the click listener in setupViews that calls loadPages(), the show/hide pair in loadPages, and the GONE/VISIBLE handling in applyState. The rule in applyState stays the same. Pages already shown stay put, and the empty view appears only when the adapter has no items and the response failed or came back empty.

Around the edges, FontSettingsState.moduleHolder().getPendingLevel() becomes getInstance().pendingLevel, matching how ActivityTracker now reaches getInstance().showDialog and minLevel. SyncManager.syncAccount() becomes syncWithCallback(). I'll keep the condition selectedPosition == pendingLevel exactly as it is. The only thing changing is which method performs the sync. I should still check whether syncWithCallback expects a callback or has any threading requirement before relying on it from onDestroyView. MessageBuilder.buildTabView becomes MessageBuilder.createTextView, called statically with the context and item. ActivityTracker also calls MessageBuilder statically now, which is consistent. I still need to confirm that createTextView returns a View suitable for setCustomView.

I'm not adding wrappers or typealiases to keep the old names alive, because that would leave the opaque calls scattered through the code. Renaming at the call sites keeps the fragment readable. It also means the compiler flags any mapping I get wrong, since a wrong name won't resolve.

For edge cases, bindTabTitles still skips indices where getTabAt returns null or itemsData has no entry. onTabSelected still returns early on a null tab. tab.position is read twice, once to set currentItem and once to look up the item, which matches what the old accessor did. The encoded strings passed to ConfigHolder.logPrefixed stay as they are. Other callers of the old binding fields, MessageBuilder.buildTabView, SyncManager.syncAccount and FontSettingsState.moduleHolder probably exist elsewhere and need the same treatment, so I'll search for them.

A test should confirm several things. Selecting tab N sets viewPager.currentItem to N and sends item N's first value to PluginHub. The titles and custom views end up on every tab. A failed or empty response with no existing pages shows the included empty root and hides the progress bar. Tapping that root hides it again and triggers loadPage with selectedPosition. Destroying the view calls syncWithCallback only when selectedPosition equals pendingLevel.